The Hilt base class for BlogActivity declares its component-manager methods with the unclear single-letter types `a` and `b`. Its default ViewModel factory also ignores the factory the superclass supplies. It should use the proper Hilt types and keep the superclass factory as the fallback, matching the other activity bases.

Today `componentManager()` returns `b`, and both `createComponentManager()` and `lazyComponentManager()` return `a`. Yet the body of `createComponentManager()` builds an `ActivityComponentManager`. The declared types should say what is really returned. `createComponentManager()` and `lazyComponentManager()` should return `ActivityComponentManager`. `componentManager()` should return `GeneratedComponentManager<?>`, matching the interface contract. The double-checked locking in `lazyComponentManager()` keeps its current body; only the return type changes. The imports need a look so that both types resolve.

`getDefaultViewModelProviderFactory()` currently passes only `this` to `DefaultViewModelFactories.getActivityFactory`. That probably discards whatever factory `InterstitialActivity` or its ancestors provide for ViewModels Hilt does not handle. I'll pass `super.getDefaultViewModelProviderFactory()` as the second argument so it acts as the delegate. The other generated activity bases get the same edit, so they stay consistent. A test should check that an activity built on this base still compiles and injects, and that a non-Hilt ViewModel is still created through the superclass factory.